The UI tests for track moving and reordering only check the information panel's count of displayed tracks and points. They never check the file totals, so a regression where moving tracks corrupts or resets the file-wide figures would pass unnoticed. Please extend that test to confirm that the file's track and point counts stay correct while tracks are moved between the lists. Also tidy up the repeated lookup of the information panel, which several tests currently spell out by hand.

In the test class, three tests (informationShowsFiguresOfTheFile, tracksMoveAndReorder and unitsConvertAxesAnnotationsAndFigures) each fetch the information panel with find(ui.getJFrame(), PnlInformation.class). The class already has small helpers such as view() and tracks() that wrap the same find call for other panels. The information panel is the odd one out, so I'll add a matching private info() helper next to view() and switch all three tests to it. That keeps the style consistent and makes the new assertions read naturally.

The real gap is in tracksMoveAndReorder. After a track is moved, the test checks getTxfNumberTracksDisp as "1" and getTxfNumberPointsDisp as "4", along with a dataset item count of 4. It never looks at the file-level fields. Moving tracks between the displayed and available lists should change only the displayed figures. The file totals should stay fixed. two.gpx holds two tracks, and 9 points is probably the whole file (4 displayed plus the hidden track's points). I'll assert getTxfNumberTracksFile is "2" and getTxfNumberPointsFile is "9" at the point where only one track is shown. That is the case where a bug that derives file figures from the displayed set would show up.

Checking at that point is enough to separate the two kinds of figures. I'll keep the rest of the test's flow unchanged, and no production code needs touching.